The posts tab of tribe search loads the wrong content. Page requests seem to come back as the wrong category, and paging acts oddly. The row image loader also is not tied to the hosting activity. Post search should return posts, one page at a time, with images loading reliably.

In the posts fragment, `searchRepository.searchResults` gets `false`, then `isNewRequest ? 1 : this.page`, then `6`, keyword and null. The comment says this tab "passes 6", and the tribe tab passes 5. So the second slot is probably the category and the third is the page. That means the code asks for category 1 on a fresh load and treats 6 as the page number. I will swap the two arguments so 6 sits in the category slot and the page expression follows it. The tribe fragment has the same inverted order with 5 and needs the same swap. I should still confirm the order of the parameters in `searchResults` itself, rather than trust the comments alone.

In the row holder's `initView`, the image loader is built from the fragment's `context` field. I will build it from the fragment's `activity` instead, so the loader is tied to the hosting activity. The `context` field is probably not what `ImageLoaderFactory.forContext` should receive. A test should stub the repository and check the arguments. A new request should send category 6 and page 1, and a follow-up load should send 6 and the current page. For the tribe tab, the category should be 5.